The contacts UI tests pass too easily. Many of them wait with a condition that is always true, click views the user could never reach, and read text from views that are hidden. The avatar viewer test has the same problems: it never waits for Bob's picture to be stored, and it does not check that the picture is actually on screen. It also spends its effort zooming through the image library's own API. The tests should check what a user would see and do, and each wait should fail when its condition never comes true.

Right now `viewAndZoomAvatar` stores a 64×48 PNG as Bob's avatar and then calls `ContactScreens.until(() -> true)`, which returns at once. It opens `AvatarViewActivity`, casts `ivViewer` to `ImageViewTouch`, waits for a drawable, checks its width and the "Bob Baker" text, and finally zooms with `zoomTo` and reads back `getScale`. The wait is empty, so the viewer may open before the connector has the avatar. The zoom part only tests the library's own scale handling and says nothing about our screen. Nothing checks that the image is visible either.

I'm tightening `ContactScreens` for the whole suite. `until` will assert its condition at the end, so a wait that never succeeds fails with "waited ~10 s in vain" instead of passing quietly. `texts` and `withText` will count only what the user sees, through `TabsTestSupport`. Clicks will go through `TabsTestSupport.press` rather than `performClick`. In this test I'll wait on `ContactScreens.connector().getAvatar(bob) != null`, which is the real precondition for opening the viewer. I'll drop the `assertNotNull` on the drawable, because `until` now fails by itself if the drawable never arrives.

I'll treat `ivViewer` as a plain `ImageView`. Then the test depends only on what any image view offers, not on the zoom library's type. The zoom assertions go, and the test is renamed `viewAvatar` with a matching doc comment. In their place I'll assert `TabsTestSupport.seen(image)`, so the picture has to be shown to the user and not just attached to a hidden view. The width check of 64 stays, which ties the drawable to the bitmap we wrote. The "Bob Baker" check now also means the name is visible, because `texts` filters hidden views.

The other contact tests get the same treatment. In `ProfileEditTest`, `ContactGroupEditTest` and `ContactBookImportTest`, each `until(() -> true)` becomes a wait on real state: the prefilled name, the group name, or the done button being seen. Their `performClick` calls become `press`. After this, the avatar test should pin down three things: the avatar is stored before the viewer opens, the drawable has the stored bitmap's width, and both image and name are visible.